The follow/unfollow actions in the site follow popup build their request parameters in a map that only holds strings. Values such as the site id probably are not strings, so the map cannot carry them as they are. The actions need to send these parameters with their own types intact.

In SiteFollowClickListener, two branches build a headerParamsMap typed as WeakHashMap<String, String>. The first runs when AppUtils.isNetworkAvailable() is true. The second runs when ConnectivityUtils.isNetworkAvailable() is true, and it fills the map when the button text contains the site_follow string. They fill the map with latest!!.siteId and an action such as "followSite". The string-only value type is probably the problem: siteId is likely not a String, or the request helper that receives the map expects wider key and value types. I plan to widen both maps to WeakHashMap<String?, Any?>. I will not call toString() on each value, because that could change what the server receives. The nullable types probably match what the request call accepts, and that signature still needs a look.

The same typing needs to change in SiteActionClickListener, where the options maps become WeakHashMap<String, Any>. The action labels, their match order and the dismiss calls stay as they are. A test should check that the follow action sends siteId with its original type together with action "followSite".